The settings screen test does not check that images actually appear. Because the old image library cannot decode under Robolectric, the test installs a custom loader and only inspects the requests it receives: which drawables, which target views, and which transformations. That ties the test to the loader's internals and says nothing about what the user sees. The test should instead confirm that all four settings images end up showing a picture, and that only the journey image is cropped to a circle. It should not depend on any particular image-loading library's request objects.

Today `settingsLoadsImagesAndItemsOpenTheirScreens` swaps in a Coil `ImageLoader` with an `EventListener` that records every `ImageRequest` at `onStart`. It then asserts on four things: the request data, matched against the four drawables; the `ImageViewTarget` views, matched against `journeyImage`, `backgroundImage`, `titleImage` and `pictureImage`; that the first request has exactly one `ImageEffect` transformation; and that the rest have none. The reason given in its comment is that coil 1.4.0 cannot decode under Robolectric. So the test proves requests are made but never proves a pixel lands in a view. It also only keeps working if the screen goes on using Coil's request model.

My plan is to test the result rather than the mechanism. With `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, Robolectric uses real native graphics, so decoding and drawing should produce real bitmaps. That lets me drop the Coil imports, the `RuntimeEnvironment` import and the custom loader. I map the four ids to their `ImageView`s. Loading probably happens off the main thread, so I poll in a bounded loop of up to 100 iterations. Each pass idles the main looper for 100 ms and stops once every view has a non-null `drawable`; otherwise it sleeps 50 ms on the real clock so background work can progress. That bound keeps a broken loader from hanging the test forever. I could have kept the listener and added a decode check, but that would still bind the test to one library's API.

Crossfades are the tricky part. A crossfade drawable may only begin animating when it is first drawn. So I draw the first image once into an ARGB_8888 bitmap sized to the view, then idle the looper for a second so the transition finishes. Only after that do I render all four views to bitmaps. Without the priming draw, the corner or centre alpha could catch a half-faded frame.

The assertions read alpha via `getPixel(...) ushr 24`. The pixel at (0, 0) should be 0 for the journey image, because the circle crop leaves its corner clear, and 0xFF for the other three, which fill their bounds. The journey image's centre pixel must also be 0xFF, so a blank or failed first image can't pass simply by being transparent. This assumes each view has non-zero width and height after layout. `Bitmap.createBitmap` would throw otherwise, which at least fails loudly. It also assumes the three plain images are opaque at their corners under their scale types, which I should confirm against the drawables and layouts.

The second half of the test doesn't change. It still walks the `userAgreementItem`, `privacyPolicyItem` and `aboutItem` items against their expected URLs. The test now pins down that every settings image is visibly loaded and that only the journey image is circle-cropped, whatever library does the work. Before relying on this, I'll check that the project's Robolectric version supports native graphics mode on the build machines.